When I open one of my resources from the network resource manager and delete it on its info page, I come back to a list that still shows the deleted resource. The list should drop it right away, so nobody taps something that no longer exists.

Today the manager opens a resource's page, either ResInfoActivity or a specialised subclass depending on type, with a plain startActivity. After that it never learns what happened on that page. The delete action there removes the resource on the backend and finishes the page, but the directory listing underneath is the one loaded earlier, so the stale entry stays until the user refreshes by hand. The resource page probably answers RESULT_OK after a delete. That needs a check.

I'll launch the page with startActivityForResult under a new request code, separate from REQUEST_EDIT_RES. In onActivityResult, when that code comes back with RESULT_OK, I'll call refreshCurrentDir. Reloading the whole directory is simpler than finding and removing a single adapter item, and it also keeps counts and paging consistent. A plain back press returns a non-OK result and must not trigger a reload. A test should delete a resource from its page and assert it is gone from the net list.